Clicking a channel in the categories screen should play it, but today the click goes to a MainViewModel taken from the parent fragment. That only works while this fragment is nested inside the main screen, and it bypasses the player that the rest of the app now uses. The categories screen, and the other list screens, should play a channel through the same player as search and favourites, whatever fragment hosts them. They should also share the app's common fragment base and list view setup. The behaviour should stay the same: click a category to load its channels into its row, click a channel to play it.

CategoriesFragment is a plain Fragment today. It builds its own RecyclerView with a LinearLayoutManager and looks up MainViewModel through viewModels scoped to requireParentFragment(). The only use of that view model is in createSubAdapter, where each row's onChannelClick calls mainViewModel.playChannel. That ties playback to whatever parent the fragment happens to sit in, and it throws if there is no parent fragment. The new category pane opens content fragments through the navigation view model and can host this screen. Search and favourites already drive an activity-scoped PlayerViewModel, so this screen should use it too.

I'll swap the parent-scoped MainViewModel for a PlayerViewModel taken via activityViewModels and call playerViewModel.playChannel from the row click. I'm not setting a player mode here. Search sets PREVIEW and home sets FULLSCREEN, but this screen didn't choose one before, so I'll leave the mode alone rather than guess. The base class becomes UiFragment, matching ChannelsFragment and the category pane. The hand-built RecyclerView becomes inflater.context.listView(adapter), the shared helper the other list screens use.

The observers keep their meaning. I'll fold the channels observer into a method reference on CallbackDispatcher2(1, this)::invoke instead of a captured local. The category click handler and the categories observer stay as they are. ChannelsFragment needs the same move to PlayerViewModel. Its mainViewModel() accessor should keep its name but return the player view model, in case UI handlers reach it by that name. A test should check two things. Clicking a channel inside a category row calls playChannel on the activity's PlayerViewModel. The fragment also has to work when it isn't nested in a parent fragment.